The stored state handle class is named `h8`, and its accessors are named `g()`, `h()` and two overloads of `a(...)`. Readers of the sync, dispatch and upload code cannot tell what it holds. It should get a descriptive name with self-explanatory methods, and its behaviour should not change.

The class is documented as the published config plus who, when and which ids it was stored for. Yet every user spells it `h8`. DispatchAction holds one as `handle` and in `run()` compares the request version of `owner.currentHandle()` against its `version` before storing `handle` into `currentState`. DataUploader reads `g()` for the state version and `h()` for the watched test ids. So I am renaming the class to `StateSnapshot`, and its methods to `getVersion`, `getActiveIds`, `withActiveIds` and `withVersions`. The named `with` methods also end the ambiguity of the two `a` overloads.

This is a pure rename. Fields, constructor order, `fromJson` and the copy semantics stay as they are. Every reference has to move with it: DispatchAction's field, constructor and local; ProcessAction's field and constructor; DataUploader's signatures and its javadoc link; and the tests. Other users, such as the `currentHandle` return type and StateTracker, still need a look. The existing fetch tests should keep passing unchanged apart from the names, with the stored version still reading 1.